When stored credentials are checked at launch and the server answers that the user is not authenticated but gives no error, the splash screen goes nowhere and the app sits stuck. It should fall back to the login screen so the user can sign in again.

In SplashActivity's request-completion handling, an authenticated response leads to showMainScreen(). The other branch of that check has no else, so a response such as {"IsAuthenticated":false} with no error attached ends the handler without navigating anywhere. The existing path that sends users to LoginActivity with the "login expired" toast probably covers only responses that carry an error, and this case slips past it. The simplest fix is an else on that same check that calls showLoginScreen(). I don't want to reuse the expired-login path, because there is no error to report and a toast would mislead.

The test should build the activity with Robolectric.setupActivity, call onRequestCompleted directly with a JSONObject containing only IsAuthenticated false, and assert that the next started activity is LoginActivity. That pins the fallback without depending on network stubbing.